The payment screen's Done button checks that every card and billing field in the payment form has been filled in before continuing. The form fragment's input fields are being given clearer, card-prefixed names. The activity still refers to them by the old "et…" names, so it no longer matches the fragment and will not build. The activity needs to refer to the fields by their new names. Validation must behave exactly as before: the same fields checked in the same order, with the same dialog for each missing value, and the email still checked for validity.

The Done button's click listener in PaymentActivity is one long if/else-if chain over static EditText fields on PaymentFormFragment. It checks, in order, the card number, expiry month, expiry year, CVC, name, address, city and zip code. For each one it tests whether getText().toString() equals the empty string, ignoring case. If a field is empty, it builds a no-title Dialog from the frendy_common_dialog layout and shows it. The last branch is different: it passes the trimmed email text to PaymentFormFragment.isValidEmail and shows a dialog if that check fails.

The need is a rename. The fragment's fields are probably moving from etCardNumber, etExpiryMonth, etExpiryYear, etCvc, etName, etAddress, etCity, etZipCode and etEmail to cardNumberInput, cardMonthInput, cardYearInput, cardCvcInput, cardNameInput, cardAddressInput, cardCityInput, cardZipCodeInput and cardEmailInput. Once that happens, every reference in this listener fails to compile. I still need to open the fragment and confirm each new name matches a declared field, and that the fields are still public static, before I rely on it.

I'm keeping this to a straight rename inside each condition and touching nothing else. The code invites a bigger cleanup. The nine dialog blocks are nearly identical, and reaching into another class's static views is fragile. I could collapse the chain into a loop over field/message pairs, or have the fragment expose a validation method. Either change would alter structure and possibly behaviour in a screen that handles payment input. The goal here is to follow the fragment's new names, so I'd rather keep the behaviour the same and leave any refactor for a separate change.

A few details need care. The mapping has to be exact, especially for the two expiry fields: month must go to cardMonthInput and year to cardYearInput. If they were swapped, the code would still compile, but the wrong field would show up as missing. The email branch has to keep its trim() and keep calling isValidEmail, which stays on PaymentFormFragment under its existing name. The order of the else-if chain decides which dialog the user sees when several fields are empty, so it must not change. The dialog construction, the layout and the listeners inside each branch are all left as they are.

Beyond this file, any other class that reads these fragment fields by the old names has to be updated in the same change, or the build stays broken. I'll search the project for each of the old et-prefixed names and for PaymentFormFragment references generally. I'll also check the fragment's onCreateView, where the fields are probably assigned from findViewById, to confirm the assignments use the new names. If they don't, these references would be null at click time.

For testing, the useful check is behavioural. With the form open, leave each field empty in turn while filling the ones before it, tap Done, and confirm that the dialog for that field appears. Do the same with an invalid email once everything else is filled. With all fields valid, Done should move past validation exactly as before. A compile of the whole module is the first gate, since an unrenamed reference anywhere would show up there.